When bets are enabled, the news feed never shows the bookmakers' offers carousel, even though it should appear among the feed rows. Without it, users can't see the offers or tap one to open its link. The carousel should be shown in the feed, and tapping an offer should open its link.

The NewsFeedAdapter builds its delegates in a chain: the match-related holders, then NotStartedMatchViewHolder wired to onOpenBlogPostEditor, and finally a PlaceholderAdapter as the fallback. Nothing in that chain handles the betting offers item. So when bets are on and that item ends up in the feed's list, it probably drops to the placeholder and renders as nothing useful. The betting module already has BettingDelegateAdapter. I register it in the chain before setFallbackDelegate and pass it the existing onBrowseListener, which lets an offer open its link through the same browse path the feed already uses. Its second argument is a callback that I leave as an empty lambda, because the feed needs no extra action there. I'll also add a short comment describing the row.

To test it, I turn on bets_enabled through FirebaseRemoteConfig defaults and wait for the adapter to have more than three items. Then I check that exactly one BettingCarouselViewHolder is bound, click the first offer in its inner list, and assert that an activity was started. Afterwards I reset the flag so other tests aren't affected. The existing titles test also expects a fourth headline, so I probably need to update the served fixture for that.